When the page service answers an inbound request with an ApplicationWarning, the call quietly goes on with a null result, so an UPDATE can end up with a null base object. Such a warning should fail the call as message 2013, carrying the warning's text.

Today callCorDaptixService catches ApplicationWarning only to print the stack trace, then falls through and returns result, which is still null. The existing comment says what follows from that: the caller skips response matching unless the request is a staging, and an UPDATE gets a null base object. So the warning's message is lost, and the later failure has nothing to do with its cause. Errors and any other Throwable already become XaiException with message 2013 built from toString. A warning leaves no result either, so I treat it the same way: keep printStackTrace and throw new XaiException(new XaiMessage(2013, warning.toString())). The comment about the null result then no longer applies and goes away.

I could instead patch each caller to cope with null, but that spreads the problem around and still drops the text. Probably some caller relies on a null return after a warning, and that needs a look. The test should use a dispatcher whose read throws ApplicationWarning with "Account has no bill cycle". For an UPDATE call it should assert that an XaiException is thrown and that its message text contains that phrase.